The request method in WebAccess sends an HTTP GET, but its local variable is named as if it did a POST. The Javadoc has to warn readers about the mismatch, and there is a redundant cast on the result. The code should say what it does, with no change in behaviour.

Right now sendRequest builds an HttpGet for the given site and stores it in a variable called postMethod. It runs it through a DefaultHttpClient with a BasicResponseHandler and casts the result to String. Any exception is caught and printed, so the empty string is returned. The webdata parameter is never used. The Javadoc has to explain "GET despite the variable name", which shows the naming is misleading. The cast does nothing, because a ResponseHandler typed on String already makes execute return a String.

I'll rename the variable to getMethod and drop the cast. Then I'll shorten the doc to say it performs a GET, that webdata is unused, and that failures give an empty string. I won't switch to a real POST or start using webdata. The method would stay named sendRequest, but that would change behaviour, and callers probably depend on the GET. A test only needs to confirm that the method still issues a GET and still returns an empty string on failure.